The nav-args classes check for arguments through a helper named HashCombiner. That name has nothing to do with checking arguments. It lives in several unrelated packages and goes by different method names: hasArgument, containsArgument, hasRequiredArgument. Callers should share one clearly named argument-presence check, so this code reads honestly and stays consistent.

Right now NoLibraryCardFragmentArgs.fromBundle imports util.HashCombiner and calls hasArgument(bundle, "bundle", the args class, "presenter"). If that returns false, it throws the IllegalArgumentException about the missing presenter. Its sibling args classes do the same thing, but each imports a HashCombiner from a different package (hash, app.helpers, app.args, app.bundle, g, util). Each also calls hasArgument, containsArgument or hasRequiredArgument. The name suggests hash code mixing, yet the only job here is an argument-presence check. Keeping several variants means each one can drift apart.

I'm routing every caller to a single ArgumentChecks.hasArgument in app.navargs and keeping the same four-parameter shape. The call sites therefore only change their import and the method name. The thrown messages and the check order stay as they are. I still need to confirm that the old variants all behaved alike. In particular, LibraryMessageDetailFragmentArgs's comment says a present-but-null presenter throws. Tests should pin that down, and also that a missing required presenter still raises the same IllegalArgumentException text.